String building in the collectible effect code, and in a few nearby places, uses long explicit builder chains. These turn simple messages such as "+score", "+N COINS" and asset paths into hard-to-read multi-line calls. One spot in the level-fail event code even creates a builder and throws it away. I want these replaced with ordinary string concatenation so the code reads plainly and is easier to maintain. The displayed texts, resolved file paths and reported event strings must stay exactly as they are today, and gameplay must not change at all.

In Collectible, every string is built with an explicit chain of the form new StringBuilder().append(...).append(...).toString(). The particle model path is formed from GameConfig.particlePath and "wlineT.bin". The pool lookup appends ".bin" when the sprite name does not already end with it. The floating texts are "+" followed by either the score or (pageIndex + 1) * 10 followed by " COINS". The coin and gem texts appear twice, once in each branch of the catch logic. None of this is wrong, but it is noisy, and the duplicated coin line is hard to compare by eye.

I'll use plain + concatenation in each case. Java compiles concatenation to equivalent builder or concat code, so the output strings and the allocation behaviour in these paths stay the same. I'm not going to add a shared formatting helper for the duplicated FloatingText calls. That would be a bigger structural change, and this pass is only about readability at the expression level. String.format would also be wrong here: it is slower and adds locale sensitivity for no benefit.

The one thing to check is precedence in "+" + (MarbleGameScreen.instance.pageIndex + 1) * 10 + " COINS". Multiplication binds tighter than concatenation and the parentheses group pageIndex + 1, so the number is computed as an int before it joins the string. That gives "+30 COINS" when pageIndex is 2, the same as before, not a digit-wise join. The "+" + score case is a plain int append. The ".bin" suffix check keeps its endsWith condition, so names that already carry the suffix are still untouched.

The same cleanup applies elsewhere. PauseEffect builds its AnimationPlayer path from GameConfig.resPath and "pause" with a builder chain, and that becomes a simple concatenation. In MarbleGameScreen's fail-level reporting there is a bare new StringBuilder("level = ") statement whose result is never used. The actual event string is prefix + globalLevel. That statement is dead, so I'll delete it outright, and the events array sent to notifyEvents keeps the same contents. Other files probably use the same builder idiom too and are worth a look later, but I'll keep this change to these spots.

A test should pin the exact text of the floating messages. Catching a kind 7 collectible at pageIndex 2 should show "+30 COINS", and a regular gem should show "+" followed by the value addRoundedScore returned. The resolved asset paths should be unchanged: particlePath plus "wlineT.bin", resPath plus "pause", and sprite names gaining ".bin" only when it is missing. The fail_level event should still carry the zero-padded level string.